Subclasses of the web API base class cannot pass the result callback as a trailing lambda when calling the protected CallWebApi helper without a module. They must put the lambda inside the parentheses, which makes call sites clunky. Trailing-lambda calls should work with the usual 30-second timeouts.

The func-only CallWebApi overload takes the callback and then connectTimeout and readTimeout, and forwards to the module overload with an empty module. Kotlin only accepts a trailing lambda for the last parameter, and callback is not last, so a call like CallWebApi<Foo>("bar", args, type) { data, err -> … } does not bind. Reordering the parameters would break every existing positional call that passes timeouts. A separate overload that takes just func, args, type and callback keeps those calls working. It forwards to the module overload with "" and 30 for both timeouts, which matches the module overload's defaults.

A four-argument positional call now matches both the new overload and the one with default timeouts. Kotlin prefers the candidate that needs no defaults, so this should resolve without ambiguity, but I still need to check it compiles at existing call sites. A test should confirm that a trailing-lambda call compiles, hits the Get path with an empty module and uses 30/30 timeouts, and that calls passing explicit timeouts behave as before.